Copilot startup notifications freeze the app's UI for about a second. The startup runnable sleeps on the main thread before telling listeners, which blocks the UI. Listeners should still receive onCPStartup about a second later, but the main thread must stay responsive in the meantime.

Right now a Runnable is posted to a Handler on the main looper. Its run method calls Thread.sleep(1000) and then loops over test_listeners, calling onCPStartup on each. The sleep happens inside the posted runnable, so it runs on the UI thread. That thread is blocked for a full second, which the comment there already admits. The only point of the sleep is to put a delay before the notifications, and the Handler can do that on its own with postDelayed(o, 1000). So I drop the sleep and its InterruptedException handling, and schedule the runnable with the same delay. Moving the work to a background thread would be more change than needed, and onCPStartup callbacks probably expect to run on the main thread, as they do today.

Timing stays roughly the same. The listeners still get called on the main looper about a second after posting. The state that is set right after posting is still assigned before the notifications run, so listeners may still see it already set. A test should check that the main looper can run other posted work during the delay, and that every listener in test_listeners gets onCPStartup once, on the main thread, after the delay.